In BootObbActivity's permission result handling, the check for whether WRITE_EXTERNAL_STORAGE was granted compares the result against a bare number, with a comment explaining what 0 and -1 mean. The check should state its intent directly so readers don't have to know the platform's raw result values.

In onRequestPermissionsResult, the loop walks the permissions array and only the WRITE_EXTERNAL_STORAGE entry decides the outcome. It sets isAllowPermission when grantResults[i] is at least 0, and a comment explains that granted is 0 and denied is -1. The logic is right, but it depends on the reader trusting magic numbers. I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and rewording the comment so it no longer hard-codes the granted value.

I'm keeping the >= comparison rather than switching to ==. Behaviour then stays exactly the same for any value at or above the granted constant, and the change stays purely a readability one. Nothing else needs to change. A test only has to confirm that a granted result sets isAllowPermission and a denied (-1) result leaves it unset, as it does today.